The method that shows the channel group popup is hard to follow because its local names and comments say the wrong thing. The Javadoc says the channel list gets rebuilt, but the list being refreshed is the EPG date list. The locals `monitor`, `listAdapter`, `freshList` and `items` hide what they hold: a refresh task, the date adapter, freshly built days, and the adapter's current dates. I want the names and comments to describe these objects accurately, so the next person reading this state-driven method does not have to trace each value back. Behaviour must not change.

The show method works through a loop over int states. Each case does one small step, and the next state comes from a key string or from arithmetic on shared counters. Several locals are declared at the top and filled by one case, then read by another. That makes their names the main clue to what flows between steps. Case 56327 copies the `speedMonitor` field, a `RefreshTask`, into a local called `monitor` and removes it from `postHandler`. A later case posts the same local again. Another case has a step that runs only when the current epoch second is greater than `createdAt`. It copies `channelAdapter` into `listAdapter`, stores `buildDays()` in `freshList`, and takes `listAdapter.dates` into `items`. Case 1753416 then clears `items`, adds everything from `freshList`, and calls `notifyDataSetChanged`.

The problem is naming, not logic. `listAdapter` is typed `EpgDateAdapter`, and what it holds is a list of dates. `freshList` comes from a method called `buildDays`. `items` is just the adapter's `dates` field. Calling the `RefreshTask` a "monitor" suggests it watches something, when all the method does is remove it and post it again. The Javadoc makes it worse by saying the channel list is rebuilt, which sends a reader looking in the wrong place. I'll rename the locals to `task`, `dateAdapter`, `freshDates` and `dates`. I'll also reword the Javadoc and the inline comments to match, including the remark that case 1753416 reads these three values and the note about keeping a single pending run.

I considered renaming the fields too. `channelAdapter` in particular is misleading, since it holds an `EpgDateAdapter`. But fields can be referenced from elsewhere in the class and possibly from other classes. Renaming them would spread this edit beyond one method, so that needs a separate look. `speedMonitor` has the same issue. For now, the local that receives it gets an honest name, and the assignment from the field keeps the link visible. Restructuring the state loop is also out of scope. Its order is deliberate, and the comments explain that it follows the computed values, not the order in the source.

For edge cases, the main risk in a rename inside a method this long is a missed occurrence or a name clash. I need every read and write of the four locals updated across all the cases they appear in. I also need to check that `task`, `dates`, `dateAdapter` and `freshDates` don't shadow a field or another local that the method uses without qualification. `dateAdapter.dates` is accessed through the adapter, so the new local `dates` doesn't collide with it. The raw `ArrayList` types and the null starting values stay as they are.

Nothing else has to change for this method to compile. A similar cleanup seems to be happening in `LiveDialog2`, where the playing channel and its index get clearer names. I'll keep this edit limited to this method so it is easy to review.

A test should pin down that behaviour is identical. When the popup shows and the time check passes, the date adapter's `dates` should end up with the same contents as `buildDays()`, and the adapter should be notified. Showing the popup twice should still leave only one pending run of the refresh task, because the removal comes before the post. If that ordering broke, or `postHandler` were not yet assigned when case 56327 runs, the test would catch it. The rename should not affect any of this.